The injectable activity base class implements and calls into types and methods with unclear names (j7.b_2, h7.b_2, g7.d_2, a()). That makes it hard to read and hard to keep in line with the Hilt runtime it depends on. The class should use the real Hilt component-manager and view-model-factory APIs by their proper names, and its behaviour should stay the same.

Right now InjectableActivity implements j7.b_2 and keeps a volatile h7.b_2 field. In a() it builds that field lazily through double-checked locking on componentLock, then returns componentManager.a(). Its default view-model factory comes from g7.d_2.a. Going by how they are used, these are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The application base and SingletonComponentImpl are moving to the real Hilt types at the same time, and SingletonComponentImpl now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. So the activity side has to use the same names, or the types will not fit together.

I'll implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, rename a() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory. I'll keep the locking, the componentLock object and the volatile field exactly as they are, so the manager is still built at most once. Callers that still invoke a() on this class will probably need a look. A test should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still wraps the superclass factory.